The recorder preview view has several robustness problems in edge cases. It can crash when transparent mode is set but no recorder exists. A photo shot can get stuck "in progress" when camera characteristics are unavailable. A failed audio start can leave the audio recorder running. A later start can crash on a null audio recorder. The fix should make these paths recover cleanly without crashing or blocking future shots.

When the view initializes, it calls recorder.setRecordMode(Color.GREEN) whenever useTransparent is set. The recorder is passed into RecorderPreviewUtil right above, so it may legitimately be null in preview-only use, and that call would then throw. I'll guard the call on recorder being non-null. I won't rework the init order. In the shot path, the method returns early when getCharacteristics() yields null but never clears shotInProgress or shotRequest. Later shots would then probably be refused forever. Resetting both before that return is enough. A wider try/finally might change behaviour elsewhere in the method, so I'll keep the fix to this one return.

In the recording start path, when starting the audio recorder throws, the catch stops the video recorder and nulls audioRecorder without stopping it. It may have partly started, so I'll call stopRecording() on it first when it is non-null. That same nulling is why the else branch's audioRecorder.isRecording() can then throw a NullPointerException. When audioRecorder is null, video recording should simply start. Tests should cover a null recorder with transparency, null characteristics followed by a second shot, and an audio-start failure followed by a restart.